In the Collect Items settings GUI, clicks can trigger the wrong actions, including clicks in the player's own inventory below the menu. Resetting the item count to 0 also does not reliably take effect in the running challenge. Clicks should act only on menu slots, and the reset should apply immediately like other changes.

The click handler switches on event.getSlot(). That value is relative to whichever inventory was clicked. So a click in the bottom (player) inventory whose index happens to be 9+5, or any other handled index, fires the same branch as the menu button. Switching on event.getRawSlot() uses view-wide numbering, which separates the top menu from the player inventory. The existing cases like 9+5 already index the top inventory, and its raw slots match its own slot numbers, so those cases stay valid as written.

The else branch that resets "Challenges.Geschafft.CollectItems.items" to 0 only sets the config value, reopens the GUI and plays a sound. It never persists the value or tells the challenge. I mirror what the other branches probably already do: saveConfig, reloadConfig, then CollectItems.updateMaxItems() before open(p). The reset should work like the other paths, and the shown lines give no reason to refactor. A test should check that a bottom-inventory click at index 14 does nothing. It should also check that after a reset, the saved config and the CollectItems maximum both read 0.